The SchoolGuardian entity marks its JSON fields with annotations from an unclear com.google.a.a package (a_2, c with a = ...), which are hard to read. Its fields should use the standard Gson annotations with the same six JSON keys, so parsing stays correct and the code is maintainable.

SchoolGuardian has six nullable String fields. Each one carries a bare a_2 marker and c(a = "..."), with keys such as "org_dependent_id", "dependent_id" and "div_name". These read like Gson's expose and serialized-name annotations, but under names nobody can follow. They probably do not match what the real Gson library in the build provides. I will import com.google.gson.annotations.Expose and SerializedName and map each field one-for-one: a_2 becomes @Expose and c(a = "x") becomes @SerializedName("x"). I keep every key string exactly as it is, because the server payload depends on them.

The same swap is needed across the other entities in the package. Where a field has a_2(a = false, b = false), as key and displayName in SharedGuardian or pk in ManualIntake, it becomes Expose(serialize = false, deserialize = false). That way those fields stay out of the JSON mapping. This class has no such fields. A test should deserialize a JSON object with all six keys into SchoolGuardian and check that every getter returns its value. It should run against a Gson instance that honours Expose, if the app builds one that way.